The log entry detail screen's graph is not set up for the entry being shown. It only picks up whatever state the graph view already has, and only while no graph space is stored yet. So it is neither built from the user's therapy configuration nor centred on the entry's time. The graph should be built from the current therapy configuration and centred on the entry, and rebuilt when either changes. The fragment also has to follow the reshaped detail screen state. Its handling of one-off effects (the delete warning, delete-forbidden and integrity error dialogs) should be testable on its own.

Right now the fragment maps the view model state to `graphSpace`, and whenever that is null it takes `binding.graph.therapyGraphState` and dispatches `SetGraphSpace` with its `initialGraphSpace`. Nothing ever tells the graph which therapy settings to use or where to centre, so the detail graph starts from whatever default the view happens to hold. That is the real gap. The state also lacks what the graph needs: the therapy configuration and the centre of the cached graph source data.

I'll drive graph setup from the pair of `therapyConfiguration` and `cachedGraphSourceData?.center`, with `distinctUntilChanged` on the pair. When a centre is present I call the existing `setUpWith` helper from the home graph package. I pass it the therapy, a `GraphContext.DetailScreen` built from the centre, and the `timeFormatter`. The returned graph state's `initialGraphSpace` is then dispatched as before. I reuse `setUpWith` rather than adding a second setup path inside the fragment, so the detail graph is configured the same way as the other graphs that use it. If the centre is null, `mapNotNull` drops the emission and nothing is dispatched, which is right while the source data is still loading. Unlike the old rule, this path no longer waits for the graph space to be empty. Every change to therapy or centre sets the graph up again. I still need to confirm that `SetGraphSpace` doesn't change either of those fields, or this could loop.

Several state fields are being renamed or reshaped in the view model, so the fragment has to follow. `isDeleted` becomes `entryDeleted`, and `targetRangeSection` becomes `targetSection`. `margins` becomes `minimumGraphMargins`, and I assign it to the graph settings property instead of calling a setter. The edit/delete button visibility now reads `areModifyingButtonsHidden`. I switch that to `mapNotNull`, so a null value leaves the buttons untouched instead of guessing. The visibility logic itself, both buttons hidden together when the flag is true, stays as it is.

For testability, I'm moving the `when` over `ShowDeleteWarning`, `ShowDeleteForbidden` and `ShowIntegrityError` out of `bindExternalEffects` into a small collector object. It takes the fragment and is passed straight to `onEach`. That object needs to reach the dialog functions and the state they use. So `showDeletionWarningDialog`, `showForbiddenDialog`, `showIntegrityErrorDialog`, `deletionDialog`, `args` and `argsProvider` go from private (or public, for `argsProvider`) to internal. Internal keeps them out of other modules while letting the collector and tests in this module use them. The spinner-then-confirm flow inside the deletion dialog doesn't change.

Other places need attention too. The view model state class has to expose the renamed fields and the nullable button flag. It also has to populate `cachedGraphSourceData` with a centre. The graph settings type needs `minimumGraphMargins` as a writable property. The `setUpWith` import crosses into the home feature's graph package, so the module dependency there needs a check. The lambda parameter in the button block is still called `isAirshotRunning`. It now holds a more general "hidden" flag, but the accompanying comment about airshots still holds.

Tests should pin down three things. First, each effect type reaches exactly the matching dialog function. Second, graph setup and the `SetGraphSpace` dispatch happen only once a centre is available, and again when the therapy configuration or centre changes, but not for repeated identical pairs. Third, the minimum margins from state end up on the graph settings, and a deleted entry still calls `args.onEntryDeleted`.